When the search destination is opened, ListScreenBuilder with caseIndex 0 draws the icons screen, so users never get a search screen. It should show the search screen, which receives the same player, layout state and click handlers as it does now.

Right now ListScreenBuilder, when caseIndex is 0, ends by calling AppIcons.render from app.browse with navController, layoutState, block2, the remembered click handler, null and the flag 48. The route table is getting a search route that builds ListScreenBuilder with case 0. That route would land on the icons screen, which does not make sense. The search composable I want is SearchScreen on the AppIcons class in the screens package. Its parameters are already the same: player view model, snackbar or layout state, onAlbumClick, onArtistClick, view model, composer, changed. So I only need to point the import at that class and call SearchScreen with the same arguments. The class comment also has to say search screen.

I keep passing null for the view model. SearchScreen is being changed to fall back to the activity's SearchViewModel when the argument is null, so the search state probably survives navigation. The 48 changed flag stays as it is, because both screens get the same stored layout state. A test should open the search route and check that search results and suggestions appear. It should also check that tapping an album or an artist fires the handler that was passed in.